The S3 source and sink no longer build against the AWS SDK version we are moving to, because the per-request delegation token setter on S3 requests is probably gone. Configured delegation tokens must still reach S3 on listing, metadata, reading and writing. Otherwise token-based access breaks.

In S3SourceDocument the token is attached only when config.getDelegationToken() is non-null. It goes onto the GetObjectMetadataRequest used to build S3SourceMetaData and onto the GetObjectRequest whose content is wrapped in a BufferedInputStream. Both calls use setDelegationToken, which the newer SDK probably no longer offers. The same pattern appears in S3SourceReader on the ListObjectsRequest and in S3OutputStream on the PutObjectRequest. I want the same token to reach S3 without changing who gets it.

I could move the token into session credentials on the client. That would mean changing how the client is built or passed in, and it would lose the current rule of attaching the token per request only when it is configured. Instead I keep each null check and send the token as the x-amz-security-token custom request header, which every request type supports. S3SourceReader also needs an explicit String[] cast on getLocations() before Arrays.asList, probably because of a return-type mismatch; I still need to check that. Tests should capture the request each mocked client receives. They should assert the header carries the token when one is configured and is absent when it is null, for list, metadata, get and put.